Share images for different logos overwrite each other in the local cache. Their URLs differ only in the query string, and the cache path drops everything after "?". Each distinct URL, query included, should get its own cached file, so every logo shows its own share image.

Today toLocalCachePath strips any scheme and host, then cuts the path at the first '?', and then makes sure it starts with "/". So two URLs that differ only in their query, such as the share image requested per logo, map to the same file. Whichever downloads last wins, and other logos show the wrong picture. The fix is simply to stop truncating at the query and keep it as part of the path. I could hash the query or turn it into a suffix, but the doc comment says the cache path is storage dir plus the URL's path. Keeping the query verbatim extends that rule in the smallest way.

Edge cases: '?' and '&' or '=' now end up in file names. That is probably fine on Android's filesystem, but any code that derives extensions or MIME types from the cache path may now see the query appended and still needs a look. Plain relative paths without a query behave as before. A test should confirm that two URLs differing only in the query give distinct cache paths, and that a query-less URL yields the same path as today.